A comment evaluation fragment exists in the comment package, but the Hilt fragment component for TalteLor does not know about it. So the fragment cannot receive injection and will probably fail at runtime when attached. It needs to be wired into the fragment component like its sibling comment fragments.

The fragment component interface in TalteLor_HiltComponents extends one GeneratedInjector interface per Android-entry-point fragment. It already lists CommentFragment_GeneratedInjector and CommentProfileOldReviewsFragment_GeneratedInjector, but nothing for CommentEvaluationFragment. So the component has no way to inject that fragment. The fix is to import CommentEvaluationFragment_GeneratedInjector from app.presentation.fragments.comment.adapter and add it to the extends list, in alphabetical order just before CommentFragment_GeneratedInjector. That matches how every other fragment is registered, and I see no sensible alternative to that pattern.

The Dagger implementation class, DaggerTalteLor_HiltComponents_SingletonC, has to change with it. It needs the import and an override of injectCommentEvaluationFragment. The body stays empty because the fragment has no injected fields yet, just like injectCategoriesMainFragment. A good check is that the project compiles and that the fragment attaches without a Hilt injection error.